Several test helpers in the onboarding, workout, home and devices suites, plus one start test, each contain their own copy of the block that logs a seed member in against the stub backend and turns the response into a UserData. The member's password is repeated in every copy. I want one shared way for tests to log in a seed member by email, so a change to the login call only has to be made once.

Right now `Screens.storeMember` wraps `LoginApiHelperImpl().apiCallToLogin` in `awaitValue<ApiResponse>`. It builds a `LoginFormModel` from the given email and the fixed password "secret123", throws an `AssertionError` carrying the API error message when the call fails, and maps the success with `toResponseModel(UserData::class.java)`. The same block appears almost word for word in `Workouts.signIn`, `Member.store`, `DeviceScreens.storeMember` and `StartTest.storedMemberGoesStraightHome`. The only difference is whether the email is a parameter or a literal. I'll move it into one top-level `logIn(email)` in the shared `com.dranorex.fitness` test package next to `awaitValue`, because every suite already imports that package.

Here `storeMember` shrinks to calling `logIn(email)`, and the onIo insert and return stay as they are. The imports of `ApiResponseListener`, `LoginFormModel`, `LoginApiHelperImpl`, `ApiError` and `ApiResponse` become unused and should go. `awaitValue` stays imported, probably because other helpers in the file still use it. Each caller keeps its own storage step, such as insert only or delete then insert, so `logIn` should only log in and return the member. The behaviour must not change: the same password, the same timeout default, and a failed login must still fail the test with the API error message. The existing tests that go through these helpers are what check this.